Inside the notification plugin class, the private helper that every query, existence check, add, update and fetch path goes through is named as if it returned a manager. It actually returns the LocalNotificationStore instance for the current activity. The mismatch makes call sites read as though a separate manager layer sat between the plugin and storage, which confuses anyone tracing where notifications are read and written. I want the helper's name to say plainly that it hands back the store. Every call site should read accordingly, and the plugin's behaviour should not change at all.

Right now the class has a private method, getManager, whose body returns LocalNotificationStore.getInstance(this.cordova.getActivity()). Nothing about it manages anything; it is a thin accessor for the store singleton tied to the activity. Every notification operation in the class goes through it. That covers getNotificationById, the list lookup that branches on whether params is empty, getScheduledIds, getTriggeredIds, the three presence checks, the batch add loop, the update loop and fetchNotifications. Each of these calls one store method, such as getByIds, getByType, getIdsByType, exists, existsByType, add, update or fetch.

The problem is only naming. A reader seeing this.getManager().add(options) will reasonably assume a manager object with its own logic, possibly scheduling or dispatch, and may go looking for it. In fact the call lands directly on the store, and the surrounding code handles event dispatch itself. The return type already says LocalNotificationStore, so the method name contradicts its own signature. I intend to rename it to getStore so the call sites read as what they are: queries and mutations against the store.

I could also drop the helper entirely and call LocalNotificationStore.getInstance(...) inline at each site, or cache the store in a field. Inlining spreads the activity lookup across a dozen places and makes any later change to how the store is obtained touch all of them. A cached field would change when getInstance is called relative to the activity's lifecycle, and I have not checked whether that is harmless, so that is a behavioural change I don't want to slip into a rename. Keeping a single private accessor with an honest name changes nothing at runtime and keeps the one place to adjust later.

Since the method is private, the only callers are in this class, and the compiler will catch any I miss. I should still sweep the whole file, not just the obvious query methods. The add path sits inside a try block whose exceptions are swallowed per entry. The update and fetch paths each sit in their own loop. All of these need the new name. The arguments stay exactly as they are: the type passed to getByIds and getByType, the toStringList conversions, and the SCHEDULED and TRIGGERED constants. I am not touching the NO_RESULT-on-empty behaviour in getNotificationById, the null checks before dispatchEvent, or the event codes fetched through NativeBridge.get.

Because the method is private and has no reflection-style lookup that I know of, no other file should depend on the old name. That is probably true, but a quick project-wide search for getManager on this class is cheap and worth doing before I finish. The JavaScript side calls actions by action string, not by Java method name, so it should be unaffected.

On testing, this should be behaviour-neutral, so existing tests that exercise the plugin actions are the right guard. Those include add followed by a scheduled-ids query, presence checks for scheduled versus triggered, the empty-params branch returning every notification of a type, an unknown id giving NO_RESULT, and update or fetch on a missing id firing no event. If such tests exist, they should pass unchanged. If coverage is thin, a small test that the add, fetch and presence paths still reach the same store instance would pin down that the rename did not alter which object is used.